AboutFragment still drives the update check through unclear one-letter calls on com.umeng.update.c. It also overrides onBackPressed, while the other BackHandledFragment subclasses are moving to a new back-handling name. The update button and its cleanup should read clearly and line up with that base class.

Today onUpdateClick registers an UpdateResponseListener through com.umeng.update.c.a and then passes the activity to a second c.a overload. onDestroy clears the listener by passing a null cast to com.umeng.update.l. It is hard to tell from those names which call sets the listener and which one starts the check. I want the readable entry points on com.umeng.update.UmengUpdateAgent: setUpdateListener with an AppUpdateListener, then forceUpdate(activity). onDestroy should null the listener through setUpdateListener with a cast to UmengUpdateListener. I keep the same order, listener first and then the activity call, and I keep the comments describing that ordering and the mirroring in onDestroy.

Separately, BackHandledFragment subclasses such as GuideCategoryFragment, NewsDetailFragment and NewsListFragment now override handleBackPressed, so the onBackPressed override here becomes handleBackPressed and still returns false. I still need to look at whether AppUpdateListener exists with a constructor that takes the fragment. A test should check that clicking update registers the listener before forceUpdate runs, and that onDestroy clears it.